Several Robolectric test classes repeat the same setup steps. Each one launches the main screen as a returning user who is not asked for a sponsor, restarts the app so the user is read again, or gives the test account a credit balance and waits until the app shows it. The copies drift and clutter the tests. The shared test base should offer these steps once so every test class uses the same behaviour.

Today GamesTest, PaymentTest and PremiumTest each set the preference count with SaveSharedPreferences.setPrefNbCo(RuntimeEnvironment.getApplication(), 1) and then call launch(). They also put "credits" on the server account, call activity.callGetUser(), wait for User.getOurInstance().getCredits() to match, and settle. OffersTest and HomeTest keep private start() and relaunch() methods that clear User with setOurInstance(null) before launching. I will move these three steps into AppHarness as protected helpers. The credit helper returns nothing and takes the activity and an amount. It throws JSONException because of the account put. The relaunch helper returns the new MainActivity rather than assigning a field, since the harness holds no activity field. Callers then write activity = relaunch().

Keeping the "set credits" step separate from launching matters. PaymentTest also sets credits_pending, and that has to be on the account before the credit read so the refreshed user picks it up. PremiumTest credits a second time in the middle of a test. Once the copies are gone, the callers no longer need the RuntimeEnvironment import, and OffersTest no longer needs User. The existing tests serve as the check, and their credit waits should still pass.